The Holter operation screen's fragment is written against short, unclear names such as s_2, c_2, a_2, d_2, z(), j0(), k0(), w0(), f2(), S0(), b1(), g1() and i1(). These do not match the public AndroidX Fragment and Activity Result APIs. As a result the class is hard to read and does not line up with the library it depends on. Its lifecycle overrides may never be called as real onResume, onPause, onStart or onDestroyView. The fragment should use the standard AndroidX names throughout, with its behaviour unchanged, so it builds and behaves as a normal Fragment.

Right now the fragment keeps its host as an s_2. It registers holterParamLauncher as a c_2 built from new d_2(). It reads the result through a_2.b() and a_2.a(), and starts the activity with holterParamLauncher.a(intent). Strings come from j0() and k0(), the host from z(), the attached check from w0(), and the plain activity start from f2(). The overridden lifecycle methods are S0, b1, g1 and i1, and one comment in onAttach says the helper exists "before g1 binds it and before S0 unbinds it". Apart from the log text "onDestroyView unbindDeviceService", nothing ties these names to what they do.

These are the public AndroidX members, under names I can't read. The log text and the comments tell me which is which: S0 is onDestroyView, b1 is onPause, g1 is onResume, and i1 is onStart. From usage, w0 is isAdded, z is getActivity, j0 and k0 are getString, and f2 is startActivity. On the result side, c_2 is ActivityResultLauncher with launch, d_2 is ActivityResultContracts.StartActivityForResult, and a_2 is ActivityResult, with getResultCode and getData. The host type s_2 is FragmentActivity, since onAttach casts the context to it. As long as the overrides carry these names, I can't count on the framework calling them. That matters because resumed and the service bind and unbind hang off them.

I'll map each name to its real API in place instead of wrapping the odd names in helpers or adding a base class. A wrapper would keep the confusion and add a layer, and the public names already say what each call does. I'll keep the launcher as a field initializer, because its comment is right that registration has to happen before the fragment starts. I'll type it as ActivityResultLauncher, matching the raw-type style used elsewhere in the project, and apply the new names to the same calls without changing the logic. I'll also reword the onAttach comment to say onResume and onDestroyView.

The edge cases stay as they are. refreshUi still returns early when activity is null or the fragment is not added, and handleMessage still returns false when it is not added. applyHolterParams still does nothing unless the result code is Activity.RESULT_OK and the data intent is non-null. The unsupported-study toast still comes before the missing-configuration toast. The holter_study_time string still gets the formatted date as its format argument through getString with arguments. getActivity() in onCreateContextMenu keeps its null check. The toasts that passed z() now pass getActivity(), which can be null in the same cases as before.

Other fragments and activities in the project use the same unclear names. I can see the same kind of rename going through InvOperationFragment, BikeOperationParamFragment and FilesSyncActivity, including the dialog builder and the Kotlin helper names. So this file is one part of a wider sweep. The imports change too: c.d_2 and androidx.fragment.app.s_2 go, and ActivityResult, ActivityResultLauncher, ActivityResultContracts and FragmentActivity come in. I still need to check that nothing else in the project calls this fragment's old method names.

A test should pin down the lifecycle behaviour. Moving the fragment to resumed should set resumed and bind the recorder service, and pausing should clear resumed. Destroying the view should unbind the service. The launcher needs two cases: a RESULT_OK with extras should apply the holter parameters, while a cancelled or empty result should change nothing. Another test should check that handleMessage returns false when the fragment is detached.